When two interstitials from different placements are loaded on the adapter and both are shown, the second ad's listener does not reliably get its opened callback. Each loaded ad should keep its own listener, so that showing several placements reports events to the right caller.

The test loads one interstitial through adapter.c with placement "p1" and query "q1", shows it with adapter.d, and checks that its listener receives onAdOpened and then onAdImpression in order. That path works for a single ad. With a second ad loaded under "p2"/"q2", the adapter probably stores only one pending listener, or keys it in a way that lets the second load overwrite or lose the first. Showing "q2" then has no listener to call. I need to look at how the adapter maps loaded ads to listeners and change that to a per-ad lookup, likely keyed by placement and query, rather than a single shared field.

The test should load both ads before showing either. It should then show both, run the main looper, and verify that the second mock gets onAdOpened. The ordered opened-then-impression checks on the first listener must still pass, which proves the second load does not take over the first ad's callbacks.